The playback activity still casts the result of every findViewById call to its view type: the duration and maintext TextViews, the sll LinearLayout, the play, slash and one Buttons, the scrl ScrollView and the seekBar SeekBar. Current Android tooling flags these casts as redundant, so the build output fills with warnings that bury the useful ones, and the lookups read heavier than they need to. I want the casts gone across the whole activity, with every view resolving to the same widget as before and no change in behaviour.

Every view lookup in the playback activity casts explicitly: (TextView) findViewById(R.id.duration), (Button) findViewById(R.id.play), (SeekBar) findViewById(R.id.seekBar), and so on. The lookups are spread across onCreate(), initializeplayer(), the method that prepares the media player and seek bar, and the repeat-mode handler that cycles "rep" through 0, 1 and 2. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing and lint reports each one as redundant.

The fix is to drop the casts and leave the assignment targets as they are. The fields duration, maintext, sll, b, main, scrl, seek and seekbar already carry their types, and the local Button slash and one declarations are typed explicitly. Inference therefore yields the same types, and the runtime check moves from the explicit cast to the implicit one the compiler inserts. I am not switching to view binding or a helper method. Either would reach into layout configuration or other files, well beyond removing warnings.

One thing to check: the generic findViewById is only available once the compile SDK and the AppCompat version provide it. The class extends AppCompatActivity, and the redundancy warnings themselves suggest the toolchain is new enough, but I should confirm the build settings before relying on it. A second point is that main and scrl both look up R.id.scrl. That duplication stays, since it is outside the scope of this cleanup. The two repeat-mode blocks that fetch slash and one get the same treatment, so they stay consistent with each other.

There are no behavioural edge cases. If the layout ever put a different widget under one of these IDs, it would still fail at runtime with a ClassCastException, just as it does now. Null results are unaffected because no cast ever guarded them. The lookups in initializeplayer() and in the media player setup run on every track change, and they remain simple lookups with no new cost. Nothing else in the file needs to change, and no other code depends on the cast syntax.

Testing is mostly the compiler and lint. The build should succeed, and the redundant-cast warnings for this activity should disappear. A smoke test or instrumented test should open the activity with and without the "crsng" extra. It should confirm that the play button toggles, that the seek bar's maximum matches the track duration in milliseconds, and that the slash and one buttons still reflect each saved repeat value.